Several parameters in AnimatedImageWidget have meaningless names: l in scheduleDrawable, i in setRepeatCount, and i and i2 in setTargetSize. The comment in scheduleDrawable even refers to 'l'. Descriptive names are wanted so readers and IDE hints show what each argument means. Behavior must stay the same.

Right now scheduleDrawable takes a long named l. It records the runnable in pendingDraw and posts it with handler.postAtTime, using the drawable as the token. The comment above it explains that 'l' is an uptimeMillis time. setRepeatCount(int i) and setTargetSize(int i, int i2) have empty bodies, so their parameter names tell a caller nothing. I'm renaming l to when, which matches the comment's description of an uptime timestamp. i becomes repeatCount, and i and i2 become width and height. I'm assuming the usual order for a target size; the empty body gives no evidence against it.

This is purely a rename. Java parameter names aren't part of a method's signature, so overrides and callers are unaffected. The comment inside scheduleDrawable has to change as well so it refers to 'when'. Nothing else needs editing, and no new test is required beyond a normal compile, since the logic doesn't change.